The income screen sometimes shows the wrong cents. Amounts arrive in fen as whole numbers and are shown in yuan with two decimals. For larger totals, such as a lifetime income or balance in the hundreds of thousands of yuan, the last digits come out wrong, so the screen shows a figure that doesn't match the account. Every amount on the screen should show the exact yuan-and-fen value of the number it came from. That covers the headline totals, the usable balance, the withdrawal figures and the income breakdown strings. Amounts in a money screen need to be exact to the cent.

Right now every amount is converted from fen to yuan with a float. The code casts the long to float, multiplies by 0.01 (which promotes the product to double), and casts the result back to float. Then it hands that float to a DecimalFormat with the pattern "##0.00". The comment above the block admits the problem: a float carries only about seven significant digits. A yuan amount with two decimals quickly needs more than that. A value like 1234567.89 has nine significant digits, so the float rounds it to the nearest representable value and the formatter prints the wrong cents. On top of that, 0.01 is not exact in binary, so a small error enters even before the narrowing cast.

The cause is the float narrowing, not the formatter. So I will do the arithmetic in double and divide by 100.0 rather than multiply by 0.01. Dividing a long by 100.0 promotes it to double, and a double holds longs exactly up to 2^53. That is far beyond any realistic fen amount. The quotient is then the nearest double to the true yuan value, and DecimalFormat rounds it to two decimals. That gives the correct cents for any amount this screen will plausibly see. I considered BigDecimal, which would be exact. But the values only pass through a formatter for display, and double already keeps cent precision with a wide margin. BigDecimal would add noise to a dozen near-identical lines for no visible gain.

The locals yesterdayIncomeYuan, totalIncomeYuan, balanceYuan, lockMoneyYuan, totalWithdrawalsYuan and applyWithdrawalsYuan all become double. The breakdown strings (yesterdaySelfIncome, yesterdayAgentIncome, the subsidy fields, totalSelfIncome, totalAgentIncome) all format the double quotient directly. The "this." qualifiers stay, because the local longs still shadow those fields. The "> 0 ? format : \"0\"" checks work the same on doubles.

The awkward one is usableBalance. It is a float field, and the comment says the same usable balance goes to the withdrawal screens. Changing its type would ripple into whatever reads it, so I will keep the field a float and assign it from a new double local, usableBalanceYuan. The unwithdrawn text currently formats this.usableBalance, which would carry the float error onto the screen. I will switch it to format usableBalanceYuan. The on-screen number is then exact, and the value handed onward stays as before. Whoever consumes that float downstream still needs a look, since it keeps float precision.

The already-withdrawn figure comes from total withdrawals minus pending ones. It probably subtracts totalWithdrawalsYuan and applyWithdrawalsYuan, so it picks up double precision automatically once those locals change type. I still need to check that the expression doesn't cast back to float anywhere. Negative inputs keep their current behaviour: headline totals show "0", and the breakdown strings format the raw value, minus sign included.

A test should check that large amounts keep their cents. For example, 123456789 fen must display as "1234567.89", which fails under float. Small values must keep the leading zero: 5 fen gives "0.05". A zero or negative total must still show "0". The comment's example of 50000 and 20000 fen in total and pending withdrawals must still give "300.00". A case near a rounding boundary, such as an amount ending in 1 fen on a large total, would also confirm that no binary error leaks into the last digit.